The goods filter class does not build, and that blocks the goods list and the price filter screen, which read selections from it. The single-option constructor runs its argument checks before handing off to the map-based constructor, which Java rejects. The query-building code also calls the search query's copy with a trailing field mask that the plain copy does not take. I want the class to compile and keep its behaviour: an option still becomes the only selection for its dimension, and type, brand, price and attribute selections still go into the search query as they do now.

Right now `GoodsFilter(GoodsFilterOption, FilterOption)` calls `s2.j_2.f` on both arguments, naming them "option" and "dimension", and only then calls `this(...)` with a singleton map from the dimension to a one-element list. Java requires an explicit constructor call to be the first statement, so this does not compile. The method that builds the search query has a similar problem. Each step calls `SearchQuery.copy` with the current query, nine field slots and a trailing int (16359, 16351, 16191, 14335). That int is a mask that picks which fields keep their old value. Only the `copy$default` form takes such a mask, so these are probably all meant to be `copy$default` calls with the same arguments and the same masks.

For the constructor, the simplest fix is to put the `this(...)` delegation first and leave the two checks after it. I could instead route the arguments through a small static helper that checks them before building the map, which would keep the checks ahead of any work. But the delegation uses the arguments only to build a pair and a singleton list, and nothing dereferences them. The checks still run before the constructor returns, so a null argument still fails with the same named check. The one difference is that the pair and list get built first, which does no harm. I'll take the reorder.

The copy calls need no logic change: the same positions carry the type ids, the brand ids, the min/max price strings and the attribute list, with unchanged masks. The price step still uses only the first PRICE selection, and a missing bound still becomes "". The attributes are still gathered from STYLE, MATERIAL, SPACE and LIGHT in that order. Alongside this, `PriceFilterContinuation` is switching to hold a `GoodsFilter` and `FilterOption` and to call `selectionsFor(FilterOption.PRICE)`. So `selectionsFor` has to stay public with its current signature, and I should check the other callers of this class.

A test should cover a few things. Building a filter from one option should make `selectionsFor` return exactly that option for its dimension and nothing for the others. A TYPE selection with ids 3 and 7 should produce [3, 7] in the query. A brand selection should fill only the brand slot. A price option with minPrice 100 and no maxPrice should give "100" and "". Passing null for either constructor argument should still throw.